The contract-list screen is wired through a generically named "Mine" module whose name does not say which screen it serves. Give it a name that is clearly tied to the contract-list contract, so the dependency graph reads unambiguously and stays easy to maintain as more "Mine" screens appear.

Right now MineContractActivity builds its MineContractComponent by passing a MineModule to the builder's mineModule method. The component pulls three things from that module through factory helpers. They are the MineContractListContract.Model built from the ApiService, the View, and a fresh MineContractAdapter for each inject. The name MineModule says nothing about the contract list, and that gets confusing once other "Mine" screens have their own modules. I'm renaming the module to MineContractListModule, renaming its factory helpers to match, and renaming the builder method to mineContractListModule. I'm doing a full rename and not leaving an alias, so no stale name lingers.

Behaviour has to stay the same. The model is still built from the API service, the view is still the activity itself, and each call still gets a new adapter. The builder still fails when the module is missing, and its message now names the new class. Other callers of the old module or of mineModule probably exist and need a search.

A test should check that injection still sets both the presenter and the adapter. It should also check that build() without a module throws with the new class name.